The helper class in androidx.fragment.app that most of the filler and demo classes lean on is called `e`, and its methods are `p`, `d` and `z`. Reading a line like `e.p(...)` or `e.z(someList, ...)` tells nobody that it builds a list, appends to one, or draws a random number. Please give the class and these three methods names that say what they do, and update every caller across the project. Behaviour must stay exactly the same. Only readability should improve, so that the calculation and shuffle code reads without jumping to the helper's source.

Across this file and several siblings, including FillerUtil, RandomListDemo7 and DiagnosticTasks, the same three calls keep appearing. `e.p("refinery", "bore", ...)` returns an `ArrayList<String>` built from its arguments. `e.z(someList, "literary", ...)` is called for its side effect and adds more strings to a list that already exists. `e.d(186)` returns an `int` that feeds the `first * second - first / second` expressions. The names say none of this. The comments around the calls already spell out what happens, which shows how little the names carry.

The cause is just naming. The class and its methods carry opaque single-letter identifiers, and every call site inherits that opacity. I want names that read the way the comments already describe the calls. `p` becomes `newArrayList`, because it creates and returns a list. `z` becomes `addAll`, because it appends the trailing varargs to the first argument. `d` becomes `randomInt`, because it yields an int that the comments treat as random and possibly zero. The class becomes `SharedHelpers`, since several unrelated classes share it.

I could leave `e` in place and add a well-named wrapper, or keep the old methods as deprecated aliases that forward to the new ones. Both would leave two spellings of the same thing in the codebase, and the old ones would keep turning up in copy-paste. Every caller lives in this project, so a straight rename with updated call sites is cleaner and leaves nothing behind. I am keeping the package `androidx.fragment.app` as it is. Moving the class to another package would touch more than naming and is a separate decision. The same goes for the other unclear name nearby, `a_2.A`, which I am leaving alone in this pass.

Beyond this file, the class declaration and the three method declarations have to be renamed. So does every import of `androidx.fragment.app.e` and every `e.p`, `e.d` and `e.z` call in the other classes. That covers the three siblings I know of and probably more, so I will search the whole project for the old import and for each method name. If `e` has other members beyond these three, they need a look, either to rename them now or to leave them deliberately. A single stale `e.` reference will not compile, so the compiler will catch most misses. I still want the search to be exhaustive, because any reflection or string-based lookup would not be caught that way.

None of the edge cases in the calling code should shift. `randomInt`'s result still goes into integer division, so the existing comments about `ArithmeticException` when `second` is 0 and about silent int overflow still describe the behaviour. This rename does not address them, and any change there would be its own piece of work. Evaluation order stays the same too. For example, `addAll` still runs before the shuffle, and the shuffle's `Random` argument is still evaluated before the shuffle itself.

A test should pin the helpers' contracts under their new names. `newArrayList` returns a mutable `ArrayList` holding exactly its arguments, in order. `addAll` appends its varargs to the given list in order and leaves the earlier elements in place. `randomInt(n)` stays within whatever range it produces today, and I will check the implementation before writing that bound into an assertion. Beyond that, a full build of the project confirms that no caller still points at the old names.